The data source classes, ChequeoDocumentosDS among them, carry explicit casts that do nothing, such as casting field lists to Collection before calling toArray. They clutter the code and raise compiler warnings. The casts should go without changing which fields are returned.

In ChequeoDocumentosDS, both the DataSourceField builder and the ListGridField builder end by casting their local list to Collection of the element type and then calling toArray with an empty typed array. The local lists are probably already declared as a List or Collection of those element types, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in CierrePersuasivoDS. Related cleanups remove the Object cast in a setAttribute call and the TextItem casts passed to WinModalFileUpload. I am dropping the cast rather than changing the declared types, because calling toArray directly on the list returns the same array.

Edge cases are few. The element type and the array passed to toArray stay as they are, so the returned array type is unchanged. The Collection import may now be unused and still needs a check. A test should confirm that both methods return the same fields in the same order as before.